The two long-press repeater classes have misleading names. The primary increment and decrement both go through one named DecrementRepeater, and the secondary ones both go through one named IncrementRepeater. Anyone reading the long-click handlers is led to the wrong behaviour. The names should say which field each repeater drives, with no change in behaviour.

Right now PrimaryIncrementLongClick and PrimaryDecrementLongClick both post a DecrementRepeater. That runnable checks primaryIncrementing and then primaryDecrementing, and re-posts itself at primaryRepeatDelay. The secondary long-click classes post an IncrementRepeater, which does the same thing with the secondary flags and secondaryRepeatDelay. So each class handles both directions for one field, and its name names one direction, and the wrong one for half its callers. I'm renaming them by field, to PrimaryRepeater and SecondaryRepeater. I'm not splitting them per direction, because a single runnable keyed on the flags already works, and splitting would duplicate the re-post chain.

The rename touches the class declarations, their constructors, the self re-posting inside run(), the four long-click handlers, and the Javadoc that names the repeaters. This secondary-decrement handler is one of them. Other references to the old names, probably in TimePicker, still need a search. Since behaviour is unchanged, a test should only confirm that holding each button still repeats in the right direction and stops once the flag is cleared.